LevelCounter hard-codes 31 as its level limit in three places, while ChallengeMenu keeps its own private count of levels. If the number of levels changes, the two can silently disagree. The counter's bounds should always follow the menu's level count.

Right now advance, canAdvance and increment in LevelCounter each check level + 1 < 31. advance unlocks the next level in the challenge menu, canAdvance reports whether a next level exists, and increment bumps level. The 31 matches ChallengeMenu's LEVELS constant, but only by coincidence of two literals. If someone adds levels to the menu and forgets this class, the counter stops short or tries to unlock a level the menu doesn't have.

I'd rather reference the one source of truth than add a second constant in LevelCounter. So I'll relax LEVELS in ChallengeMenu from private to package-private and use ChallengeMenu.LEVELS in all three checks. That assumes both classes share a package, which the unqualified reference needs, so I should confirm it. The behaviour stays the same because the value is still 31. A test should check that canAdvance is false and increment is a no-op when level + 1 equals LEVELS, and true one level below that.